The favorites tab lambdas and the related screen and settings lambdas hold their navigation controller as the opaque type `n3.o_2`. Anyone reading or editing these classes cannot tell what that field is or which navigation calls it supports. They should be typed as the real navigation controller, so the code is readable and type-checked against the navigation API.

At present `FavoriteTabContent` stores `navController` as `o_2`, takes it in its constructor, and copies it into a local of that type in `content` before switching on `caseId`. The name `o_2` says nothing about its role. The same field appears in `SettingTabContent`, `ScreenRenderer`, `AddressItemsLambda`, `AddressListContentLambda`, `AddressCardContentLambda` and `FontColorSettings`, so they all need to change together. If one class keeps `o_2`, the constructor calls that pass the controller between them stop matching.

I'll import `androidx.navigation.NavController` and use it for the field, the constructor parameter and the local, then drop the `n3.o_2` import. `SettingTabContent` still imports `n3.n_2`, so only the `o_2` import goes there. Adding a wrapper or a cast would hide the type again. Whatever creates these lambdas, probably the favorites screen composable, has to pass a `NavController`. I still need to check that every navigation call made through the field resolves against `NavController`. A compile of the whole module is the main check, along with a quick navigation smoke test from each tab.